Several board-scanning checks in DynamicStaticHelperVO can crash. Each one guards its column lookahead with an offset smaller than the farthest column it actually reads, so cells near the right edge are read past the end of the row. Every check should stay within the board on every row and column, and should still flag any run that fits.

Each of these methods walks a square board, for example 463 by 463 or 855 by 855. For a cell matching s, it also reads two cells further along the same row. The guard is meant to keep those reads in range, but it checks the wrong offset. In the 463 case it tests c + 74 < 463 and then reads b[r][c + 419] and b[r][c + 756]. Since 756 is already larger than the row length, that guard does nothing to stop an out-of-range read. The 855 and 915 methods have the same mismatch: they guard with 301 and 410 but read up to 827 and 900. Because the guard is placed before the reads in the && chain, fixing the guard is enough.

The fix is to guard with the largest offset each condition reads: 756, 827 and 900 respectively. I'll keep the rest of each condition as it is. With that guard, the 463 check can never pass, because c + 756 < 463 is false for every c. It then always leaves w at 0 instead of throwing, which is probably acceptable, but the intent there still needs a look. A test should run each method on boards filled with s and confirm it raises no array index exception. For 855 and 915, it should also confirm w is set when the run fits.